Once a password is reset through 找回密码 or changed through 修改密码, the app opens MainActivity. It should open the home screen, HomeActivity, which is now the app's main screen. That way the user lands where they can sign in again and carry on.

In FindPwdActivity, the success callback of getUrlFindPwdComplete builds an Intent for MainActivity and starts it. It then shows the toast "密码修改成功请，重新登陆" and finishes. ModifyPasswordActivity does the same with "修改密码成功". The main screen is now HomeActivity, so both flows should point there. The fix is to change the Intent target and the import in both activities. I don't want an intermediate redirect, and I leave the toasts and the finish() calls as they are. Other places that may still start MainActivity need a look, but that is probably separate work.

Tests should drive each flow against a test server. For each, the test fetches the SMS code, fills in the new password twice and submits. It then waits for the activity to finish and checks three things: the started intent names HomeActivity, the toast text matches, and a login with the new password returns 200. Afterwards it restores Bob's password. Each test also needs a refusal case. For find-password, a five-digit code gives "验证码为6位数" and the screen does not finish. For modify-password, a short new password gives "新密码输入有误" and nothing is started.